Starting a ride has to open a ride report for the vehicle. The report records the sensor keys the ride expects, and this must happen under the same lock and startup step as every other reporter statement. Today the reporter gives callers outside the class no way to take that lock or to trigger the once-per-run background work first. The summary-building code is also misleading: its comments say the stored alert keys are a union of earlier and current keys, when they should be the expected sensors that never reported.

RideReporter decodes the report's stored key list from JSON into previousKeys. It collects the keys of this ride's AlertEvents and builds alertKeys with SetOps.combine. It then passes that list as the second argument to RideAlerts. RideAlerts calls that field neverReported: expected sensor keys with no samples. The two comments describe a union of earlier and current keys. That contradicts the field's meaning, so I am rewriting them: previousKeys holds the keys the report expects, and alertKeys is that set minus this ride's keys. I still need to confirm that SetOps.combine really computes the difference.

The larger need is the start-ride body, which runs as a coroutine. It needs to lock the reporter's tracker and call startOnce before touching the database. The tracker is a private Mutex, and startOnce is not reachable from outside. I am adding a public getMutex that returns the tracker, and an ensureOpen that calls startOnce. The history queries and the sync code probably call the same step as prepare and prepareSync, so I am adding both as plain aliases. One lock keeps report writes serialized across every entry point. A separate lock for ride starts would let them race with summary writes. Adding these needs an import for Mutex.

Edge cases: a vehicle missing from the Vehicle table should get no report. A vehicle with no assigned sensors should still get a report, with an empty JSON key list. Because startOnce only does its work once, calling ensureOpen repeatedly should run the background work only once per run. A test should check that a started ride stores the vehicle's sensor keys as expected. It should also check that a finished ride's summary lists exactly the expected keys that produced no samples.